The list of weak references to live customer search data source factories can be modified and iterated from different threads. A new search factory can be registered while a refresh is invalidating open searches. This can corrupt the list or throw a concurrent modification error. Registration and refresh need to be safe to run at the same time, so that open searches still reload after a customer is created or edited.

Right now `createCustomersSearchDataSourceFactory` prunes cleared references with `removeAll` and appends a new `WeakReference` to `weakCustomerSearchDataSources` with no coordination. The refresh path iterates the same collection with `forEach` to invalidate each factory's `currentSource`. If a factory is created while a refresh is running, the list gets mutated during iteration. These two calls probably happen on different threads: UI-driven search creation and a refresh after a save. I'll lock on the list object itself for the prune-and-add, so the two steps stay atomic together.

For the refresh, I don't want to hold the lock while calling `invalidate()`. Invalidation can trigger reloads or callbacks, which might create a new search factory and re-enter the lock, or at least hold it too long. Instead I'll snapshot with `toList()` inside the lock and then iterate the copy outside it. A factory added after the snapshot misses that refresh. That should be fine, since a brand-new source loads fresh data anyway. A test should run concurrent registrations alongside refreshes and check that no exception occurs. It should also check that every live factory's current source is invalidated.